In the login screen, the two places that send a logged-in user straight to the main screen name their Intent variable with the single letter `i`. That name says nothing and is easy to misread. The variable should have a clear, descriptive name. Behaviour must not change.

There are two spots in LoginFragment that skip info collection and go straight to MainActivity. One is the normal login success path. The other is the WeChat path for a user who has authorised before. Both build an Intent called `i`, put the "LOGIN_NEW" extra on it set to true, start the activity, and then finish the fragment. A one-letter name like `i` usually reads as a loop counter. It also does not match the more readable names used elsewhere in the class, such as `infoCollectFragment`. I am renaming it to `intent` in both places so the two blocks stay alike.

This is a pure rename of a local variable. The target class, the extra key and value, the activity used to start it (`getActivity()` in one place, `mActivity` in the other), and the finish call all stay exactly the same. I should check that no other local named `intent` already exists in either enclosing scope, because that would clash. No test should be able to see a difference. At most, an existing login test should still confirm that MainActivity gets "LOGIN_NEW" set to true.